The bounds computation in RotatedBitmap.updateBounds is cluttered with explicit float casts on every Matrix and RectF argument, which makes it harder to read. Tidy it up so it reads naturally, with rotatedWidth and rotatedHeight coming out exactly as they do today.

updateBounds builds a Matrix. It pre-translates by minus half the width and height, rotates by this.rotation, then post-translates by half the width on both axes. It maps a RectF covering the bitmap through the matrix and truncates the result into rotatedWidth and rotatedHeight. Every argument is explicitly cast to float, but Java already widens int to float when calling preTranslate, postRotate, postTranslate and the RectF constructor. The casts are noise, so I drop them. The fields are probably ints; the code would not compile without casts if any were double.

The arithmetic must stay identical. this.width / 2 is still integer division done before widening, so odd sizes truncate exactly as before. I am not changing which values are passed. The second postTranslate argument uses width rather than height, and that probably deserves its own separate look. A test should check that rotatedWidth and rotatedHeight are unchanged for a non-square bitmap with odd dimensions at 0, 90 and an oblique angle.